In the large device widget, if rounding the device picture fails and returns null, that null still goes to the device image view. The picture then shows blank or broken. The widget should show the standard dark placeholder instead, the same way the fallback path already does.

In the branch that loads the device picture, D4hAppLargeWidgetView picks a radius (8 in one case) and runs the bitmap through CommonUtil.bimapRound. It then hands the result straight to remoteViews.setImageViewBitmap for R.id.iv_device_pic and calls appWidgetManager.updateAppWidget. The existing comment notes that, unlike the branch above, nothing guards against a null rounded bitmap. So whenever bimapRound returns null, probably on a bad or recycled source, the widget gets a null bitmap. The neighbouring else branch already falls back to R.drawable.solid_dark_black_8.

I'll mirror that. When the rounded bitmap is null, I'll call setImageViewResource with solid_dark_black_8, and otherwise keep setImageViewBitmap. I'll still call updateAppWidget in both cases so the placeholder actually appears. I'm not changing bimapRound itself, because other callers may depend on its null return. A test should stub bimapRound to return null and check that the placeholder resource is set and updateAppWidget is still called.